The sync notification code passes raw integer IDs to service.getString for the "download" channel name, the sync-complete title and the sync-failed title. A reader cannot tell which text each ID means, and the IDs break without warning if resources are renumbered. These lookups should use named string resources so the code can be read and keeps working across resource changes.

In the sync notification manager, four places pass bare numbers to service.getString. One names the Android O+ "download" notification channel. Two others set the content title when the sync completes and when it fails. Nothing in the code says what text any of those numbers resolve to, and a literal resource ID only stays correct while the generated resource table never shifts. The same cleanup is happening in other files, which import the app's R class and reference strings by name. I'll import com.galraro.R here as well and use R.string.sync_in_progress_title, R.string.sync_complete_title and R.string.sync_failed_title. This is the idiomatic fix, and it is also what the rest of the codebase is moving to.

The completion text call, getString(2131952662, count, totalTrackProducts), still uses a number. I'm limiting this pass to the titles and the channel name, so that format-string lookup needs a later look. I should confirm that the named resources exist and resolve to the same text the numbers did, in every locale. A test should post the complete and failed notifications and check the titles, and on O+ it should check the channel name. Channel id and importance stay as they are.